The page-host event callback is named `handleEvent`. The name is generic and does not say that it delivers events to a page. Pages and view holders that implement it should use a clearer name for the callback, so it is easier to find and read across the codebase.

Right now `UserInterestsFragment` routes `onEventReceived` into its own `handleEvent` override. That override switches on the request id (157 for `UserInterests`, plus an error branch that calls `showError`). Any other id falls through to `super.handleEvent`. The same pattern repeats in many activities, fragments and `SearchHeaderHolder`. These probably all override a method on a shared page-host contract or base class, and the presenter calls back into them. The callback is not broken. The problem is the name, which tells nothing about what it is for. I want to rename it to `onPageEvent`, which matches the `on...` style of `onEventReceived`.

This is a pure rename, so the base declaration and every override, super call and internal self-call have to move together. Otherwise `@Override` fails to compile, or a super call lands on a method that no longer exists. That includes the self-calls in `onActivityResult` and the forward from 2000 to 55 in `MemberShipActivity`. Doc comments that mention the old name need updating too. A test should check that unhandled ids still reach the superclass and that 157 is still dispatched the same way.